The generated service clients no longer compile against the current Google API client library, because its base request initialization can now throw a checked IOException that our overrides don't allow. We need them building again without changing how callers create requests.

Right now `VideoSurveillanceClient.initialize` just calls `super.initialize(httpClientRequest)`, and the override declares no checked exceptions. The obvious fix is to add `throws IOException` to the override. But every factory method runs its request through `initialize`, so that checked exception would spread into each factory signature and then into every caller. The only thing running here is the request initializer, which sets options and does no I/O, so an IOException is not expected. I'll catch it and rethrow it as an `IllegalStateException` that keeps the original cause. That leaves the override's signature unchanged.

`PaymentController`, `GideonController` and `DeviceController` have the same override and need the same wrapping. The Musaic async tasks currently catch only `IOException`. An `IllegalStateException` from building a request would get past that catch, so I'll widen those catches to `Exception`. A test should check two things: a request initializer that throws IOException comes out as an `IllegalStateException` carrying that cause, and a normal request still gets initialized.